In the game detail page, the horizontal video strip can show the wrong videos. Once a row has shown one game's videos, binding it again with a different video list (a recycled row, or a refresh with new data) keeps the old list on screen. The strip should always show the list it was last bound with. Opening a video from this strip should also pass the actual game's id to the video detail screen. The item margins should be set as whole-pixel values.

Right now `GameDetailVideoItemViewHolder` sets up the strip only when `recyclerView.adapter !is VideoItemAdapter`. After the first bind, the adapter stays attached with whatever `dataList` it was built from, and later binds only redraw those rows. When a holder is recycled or the data changes, `linkGameVideo.video` is a different list, but the old adapter keeps showing the old one. The other view holder with the same name has the same check on `binding.videoListView.adapter`, so I'll apply the same fix there.

I'll change the condition so setup runs when the attached adapter's `dataList` is not the same instance as the incoming `video` list. A cast with `as?` yields null when there is no adapter yet, so the first bind still gets set up. I'm using an identity check instead of equality on purpose. It is cheap, and a new list object means new data, so rebuilding is right. Updating the same list in place would not trigger a rebuild, which matches the current redraw-only path. One edge case needs a look: if `video` could ever be null, null would equal null and setup would be skipped on the first bind. It is probably non-null, but I'll check.

While I'm here, I'll fix two things. The margins use `dpToPxFloat()`, which probably returns a float, while the layout margins are ints, so I'll convert with `toInt()`. The video detail launch passes `viewModel.source` as `gameId`, which looks like an entrance label rather than an id. I'll switch it to `viewModel.gameId ?: ""`. A test should bind a holder with list A, then with list B, and check that the strip shows B. Rebinding with the same A instance should keep the existing adapter.